Two tests in RecordResultFragmentTest each spell out, line for line, how the result page of a stored record is opened: the same bundle with the record's creation time, type and the record itself, and the same ContentActivity intent naming RecordResultFragment. The copies can drift apart, and each new test of that page would add a third. I want the tests to open the result page the way the records list opens it, described in one place, so that a change to that contract is made once. The tests should otherwise check the same things.

Right now the test that deals with the audio file and the test for the text size dialog turning with the screen each build their own Bundle. Each puts key_record_time from getCreatedAtTime, key_record_type_title from getType and key_record_DATA as the serialized record into it. Each then builds ContentActivity through Robolectric with fragment_tag set to RecordResultFragment's canonical name and fragment_data set to the bundle, and calls setup. The only difference is what they keep. The first test takes the activity with get(). The second keeps the ActivityController because it later has to drive the screen turning.

The problem is pure duplication of a launch contract that belongs to the records list. The fix is a private static helper that takes the RecordBean and returns the ActivityController after setup. Returning the controller rather than the activity suits both callers. The dialog test needs the controller for configuration changes, and the other test just calls get() on it. A helper returning the activity would shut out the rotation test. A JUnit setup method would not fit either, because each test builds and inserts its record differently before launching.

Order matters. Both tests insert the record into the DAO, and the first also writes the audio file, before the page opens. So the helper must stay a plain call made after that preparation, not something that runs early. Setup still happens inside the helper, so the lifecycle point each test reaches is unchanged. The later main-looper idle and the fragment lookup by fl_container_base stay in the tests. I'll add a short doc comment saying this mirrors how the records list opens the page, so the key strings are understood as that contract and not made up.

No production code changes. The tests themselves are the check. Both should keep passing with the same assertions, which shows the helper gives the same launch the inline code gave.